Code obtains the application-level DI component in many inconsistent ways: `appComponent.diComponent`, `getInstance().diComponent`, `instance().diComponent`, `get()`, `initializer`. This happens across fragments, activities and services. I want one access point on `ApplicationLoader`, which now lives in the presentation application package, so that dependency wiring reads the same everywhere.

In this favorites fragment, `providePresenter` builds `CasinoFavoriteComponent` with `ApplicationLoader.appComponent.diComponent` as its dependencies. It imports `ApplicationLoader` from the old `org.melvorix.slots` package. Other screens reach the same component through `getInstance()`, `instance()`, `get()`, `initializer` or `instance`, always followed by `.diComponent`. That spread of accessors is the problem. The loader is moving to `org.melvorix.slots.presentation.application` and exposes `instance.appComponent`, so every call site has to follow. Otherwise each one either breaks or keeps a separate path to the same graph.

The fix here is only a new import and `ApplicationLoader.instance.appComponent` passed to `.dependencies`. The builder chain, the module with its SLOTS fallback for a missing or wrong-typed category, and `presenterLazy.get()` stay as they are. I'll use the same expression in every screen rather than keep shims for the old accessors. A build check should confirm that no reference to the old package or to `diComponent` remains, and that the favorites presenter still injects.